The UiUtility class and several other classes are full of casts that do nothing, because the compiler already knows the types. Examples are casting BaseActivity.baseIntsance.get() to BaseActivity, casting a SimpleDraweeView's hierarchy to GenericDraweeHierarchy, and casting entries from DocsCache.masterDocsList to AdvancedDocument. These casts make the code noisy, trigger redundant-cast warnings, and in one place keep an import alive only to serve a cast. The goal is to remove them across the codebase so the code reads cleanly and lint output stays focused. Behaviour must stay exactly the same.

Right now cleanUpMediaInline casts BaseActivity.baseIntsance.get() to BaseActivity three times before it reaches releasePlayer. The colleague profile dialog casts profileImg.getHierarchy() to GenericDraweeHierarchy before calling setPlaceholderImage. handleRenameDocument casts DocsCache.masterDocsList.get(id) to AdvancedDocument. The sibling edits to AnalyticsUtility, LinkifyWithMangoApps, BottomSheetMenu and the colleague adapters follow the same pattern. So baseIntsance is probably a WeakReference typed to BaseActivity, and SimpleDraweeView.getHierarchy() already returns GenericDraweeHierarchy. masterDocsList is probably typed to map ids to AdvancedDocument, though I should confirm its declaration before removing that cast. If any of these were raw types, dropping the cast would break compilation, so a clean build is the real check.

I'm only removing casts. I'm not restructuring code, for example by pulling baseIntsance.get() into a local in cleanUpMediaInline. That would change how often get() is called, and it's a separate decision from removing dead casts. Once the hierarchy cast is gone, the GenericDraweeHierarchy import in this file has no use, so it goes too. BottomSheetMenu still declares local variables of that type and keeps its import. Other redundant casts elsewhere, such as the (String) cast on Cache.shourtcutUrlMap.get(), get the same treatment where the generic types allow it. The (Context) casts stay wherever contextRef is untyped.

Removing a redundant cast does not remove a runtime ClassCastException point. Since the static types already match, no runtime behaviour changes. The existing null checks and the order of calls stay the same. There isn't much to unit-test. The project should compile with no new warnings. A quick manual check that the profile placeholder, the rename dialog and inline media cleanup still work is enough to confirm nothing shifted.